Toast calls in PickedItemManager, and in the helpers and error handlers around it, do not reach ToastHelper the same way. They should all go through its single shared instance, so that the limitation, duration-limit and error messages keep being shown once the helper's access point is changed.

PickedItemManager calls showSuccessToast on ToastHelper directly. It does this once for the error text a limitation returns, and twice for the video duration checks: one when the duration exceeds params.videoFileLimit.maxDuration, the other when it falls below minDuration. Other callers reach the helper in different ways. ErrorDetailRunnable and ValmeDexPublishHelper use the direct call, while ValmeDexErrorKt reads a lowercase instance field. Because ToastHelper's access point is being unified on INSTANCE, every call site needs to go through ToastHelper.INSTANCE. This matters most for code that touches the helper from Java. I am not turning this into a wider refactor, such as wrapping the toast in a new utility. Only the receiver changes.

The arguments, control flow and return values stay the same. The errorType branch still returns false, and the duration branches still yield false, true, false. Other files probably call ToastHelper too and need the same update, so I still need to search for remaining references. A test should confirm that each duration branch still shows the right tip and returns the same result.